The hand-kept Parcelable classes for ShippingOptions and its nested Request, Response and RequestItem types do not line up with the Parceler runtime. They import org.parceler.c_2 and org.parceler.d and call IdentityCollection methods named a, b and c. Those names do not match the library's public API, so these classes cannot be built or checked against it. They should use Parceler's real wrapper interface, runtime exception and identity-collection methods, and keep the same parcel layout and behaviour, so that shipping options can still move between components through a Parcel.

Each class implements c_2<T> as its wrapper interface and throws d when it finds an instance loop. Its static write and read use IdentityCollection through short overloaded names. On write, b(object) looks up an existing key and -1 means not yet seen. a(object) then registers the object and returns the new key. On read, a(int) checks whether the identity is known and b(int) checks whether it is only reserved. c(int) fetches the instance, a() reserves a key, and a(int, object) binds a key to an instance. The names are unclear and the overloads hide what each call does. Nothing in them matches the Parceler API these generated-style classes are written against.

The fix is to map each call by its argument types and its role. The wrapper type becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object). Because a and b each have more than one overload, I have to resolve every call site by its arguments and not by a blind text replace. The logic stays as it is. The -1 check, the order of fields and the calls that bind key and identity around the nested reads all keep their order. The loop message text is also left unchanged. Some comments still refer to identityMap.a, so they need a look. The other Parcelable classes in this package, such as Address$$Parcelable and the item types, probably need the same treatment so the module compiles as a whole.

A test should round-trip each type through a Parcel. For ShippingOptions the payload is a single int. The test should check that a null list and an empty list of items come back distinct. It should also check that one instance referenced twice comes back as the same object after reading, which exercises getKey and containsKey/get.